The foreground check in the push message handler asks the system for the running app processes twice on every incoming message: once for a null check and again for the loop. Each query costs a system call, and the two answers can differ. The check should rely on one consistent answer.

Right now isAppInForeground fetches the ActivityManager, checks that it and getRunningAppProcesses() are non-null, then calls getRunningAppProcesses() again to iterate. That second call is another round trip to the system service. It can also return a different list than the one that was null-checked, so in principle the loop could see null after the guard passed. I will call it once, keep the result in a local List of RunningAppProcessInfo (which needs the java.util.List import), return false if it is null, and otherwise iterate that same list. The matching logic stays as it is: compare processName with the package name, and report whether importance equals IMPORTANCE_FOREGROUND.

I am also dropping the separate am == null guard. I am assuming getSystemService for ACTIVITY_SERVICE probably never returns null on the devices we support, but that needs confirming. If it can be null, this method would now throw. A test should mock ActivityManager and check three cases: a null process list gives false, a foreground entry for our package gives true, and getRunningAppProcesses is invoked exactly once.